When the server spells its cookie header in another case, such as "Set-cookie", the session cookie is not picked up: the code returns an empty string and the session id stays unchanged. Header names are case-insensitive, so any spelling should be recognised. Separately, the request-sending method should declare the checked failures it can raise, so the file compiles and callers see and handle them.

The cookie helper takes the header map from the connection and returns "" unless the map has the exact key "Set-Cookie". The JDK's map keeps the server's spelling, so a server that sends "Set-cookie" misses that check and the session is lost. Asking the connection for the header field by name would give only one value, and I need the whole list. So I go through the key set, compare each key with equalsIgnoreCase, and then read the list under the key I found. A null key, which the map can hold, simply does not match. If two spellings appear, the last one found wins. When nothing matches, the helper still returns "", as it does today.

sendRequest probably lets SSL-setup and stream exceptions escape without declaring them. I add NoSuchAlgorithmException, KeyManagementException and IOException to its throws clause next to KFTCBioOpenExceptionNetCon. Every caller then has to catch or pass these on, and that still needs a look. A test should check that a "Set-cookie" header produces the cookie string and that a response with no such header returns "".